The remote service interfaces name their leading HashMap argument inconsistently: it is `context`, `ctxMap`, `params` or `p0`, depending on the file. In the network share interface it is `context`. I want it called `params` here, to match the convention used elsewhere. The aim is uniform, readable signatures with no change in behaviour.

In `_NetworkShareService`, both `_opsw__getNetworkShareVO` and `_opsw__getNetworkShareVOs` take a HashMap named `context` first, then the reference or references. The class comment calls it a caller context map. Sibling interfaces such as `_ManagerService` and `_ZoneSetService` already call this argument `params`. Others still use `context`, `ctxMap` or `p0`, which makes them read as if they took different things.

I rename the argument to `params` in both methods. I leave `ref` and `refs` alone because they are already descriptive. Parameter names in a Java interface are not part of the method signature, so implementations, stubs and callers still compile and nothing on the wire changes. Implementing classes are free to keep their own names. I also keep the types, the order and the throws clauses exactly as they are. The other interfaces need the same rename. No behavioural test applies, so a clean compile of the interface and its implementors is the check.